When the exchange goods list gets a response with a failure status, the user sees a toast, but the error layout ends up hidden and the loading footer is left in its loading state. The failure should stay visible, and the footer should let the user retry.

In the response handler of ExchangeGoodsListActivity, the failure branch sets mErrorLayout to error type 1 and shows a toast with mPayGoodsPointsBean.getMessage(). Control then falls through to the statement after the if/else, which hides mErrorLayout unconditionally. So the error state is set and immediately undone, and nothing resets the footer. The existing comment even says this runs for both branches. The footer probably keeps spinning, and paging may stay stuck.

I'll put the footer into LoadingFooter.State.NetWorkError through RecyclerViewStateUtils.setFooterViewState, using REQUEST_COUNT and mFooterClick, as other failure paths probably already do. Then I'll return early so the hide only runs after success. Moving the hide into the success branch would also work, but an early return is smaller, and I'll update the comment to say the hide is success-only. A test should check that a failed status leaves the error layout visible and the footer in the network-error state, and that a success still hides the layout.